When the close-cash job is triggered by its cron schedule, it only prints "Running Close Cash Job......" and does nothing else. Cash is never actually closed on schedule. The direct run path does close cash. The scheduled run should do the same work and report failures.

In JobsServiceImpl, the scheduled branch builds the CloseCash JobDetail under the key storeId+"-closeCash" and puts nothing in its job data map. A comment even points out that, unlike the other jobs, no "jobService" entry is added. Quartz creates CloseCash through its no-arg path, so the instance has no CloseCashService. Its execute() body only prints a line. The else branch works because it builds CloseCash with the bean from context.getBean and calls runJob.

I'll follow the pattern the other jobs use. I'll fetch CloseCashService from the context and put it in the JobDataMap under "jobService". In CloseCash.execute I'll read it back, and throw MerchantpulseException if that lookup fails. Then I'll call service.closeCash() and send any failure through Mailer.logMail, so a bad run doesn't silently kill the trigger. I'll drop the now-stale comments. A test should build the job detail, run execute with a mocked context, and check that closeCash() is called once.